When the merge fails partway, for example because the data-selected listener throws, the progress dialog stays on screen and the main window is left disabled. The user is then stuck. Whether the merge succeeds or fails, the progress dialog should close and the owner window should become usable and come to the front again.

The "Merge DB" thread shows `dlgProgress` and then calls `mListener.onDataSelected(name, databases)`. After that call it hides and disposes the dialog, re-enables `window` and brings it to the front. If the listener throws a runtime exception or an error, none of that cleanup runs. The thread just dies, the progress dialog stays visible, and the disabled owner can't be used. The fix is to wrap the listener call in try/finally and move the four cleanup steps into the finally block. The dialog is still hidden before the owner is re-enabled and raised, as the existing comment requires.

I'm not adding a catch. The exception should still reach the thread's uncaught handler, and reporting the failure to the user is a separate question. One thing I'm not changing here: this cleanup touches Swing components from off the event dispatch thread, exactly as the current code does. A test should make the listener throw and then check that the progress dialog is no longer shown and that the owner window is enabled again.